The ad-banner rows don't compile. They import the adapter-delegates library's DslViewBindingListAdapterDelegate, which is internal to the library. They also import AdTracker from the wrong package. The banner rows need to build again and still create their delegates and track ad clicks as before.

This file aliases com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate as AdapterDelegate2 and builds its rows through that alias. That class is internal to the library, so the reference fails. The file also imports AdTracker from tracker, while the premium banner code is moving its AdTracker import to adclick. The fix is to define a public DslViewBindingListAdapterDelegate function in our own delegates package. It takes the binding, on, initializerBlock and layoutInflater arguments in the order the rows already pass them, and forwards to the library's public adapterDelegateViewBinding.

Repointing the alias at delegates.DslViewBindingListAdapterDelegate is cheaper than rewriting every call site to use adapterDelegateViewBinding directly, whose parameters come in a different order. The calls keep their shape, so the AdapterDelegate2 alias can stay. Two things still need a look. Any other file that uses the internal class or the old tracker import probably needs the same switch, which I'd search the project for. I'd also confirm that each call site passes arguments in the order binding, on, initializerBlock, layoutInflater. A test should build the delegate, check that it handles only items of type I, and check that the custom layoutInflater is used.